In the timed level, a tap ends the round but the round is only marked as ended partway through handling it. A timer tick already in flight can still act on the round during that gap. The round should count as ended as soon as the tap is accepted.

When a tap is accepted, the handler sets inputLocked, calls timer.cancel(), colours the correct cell green and decides correctness. Only then does it set roundEnded, once in the correct branch before recording elapsedTicks and once in the wrong branch before playWrongAnimation. Cancelling a java.util.Timer does not stop a run that is already executing. It probably also does not stop a UI runnable that was posted before the cancel. So a tick can still see roundEnded as false and advance or end the round after the tap. I will set roundEnded right after timer.cancel() and drop the two per-branch assignments. Both outcomes end the round anyway, so splitting them gains nothing.

Level35Fragment and Level67Fragment get the same fix. The tick checks in Level310Fragment and Level74Fragment fold isStopped and roundEnded into one guard. Other levels probably need a look for the same pattern. A test should check that a tick landing just after a tap neither changes the stored score nor fires the timeout path. It should also check that the wrong path still disables canAnswer and plays its animation.